Several accessor and invoker mixins, including the ender dragon fight accessor and the living entity renderer invoker, name target members that do not exist in the classes present at runtime. They fail to resolve, breaking the features that depend on them, so the names need correcting.

The accessor interface targets class_2881 and uses types such as class_2338 and class_2876, so it works against the naming scheme the classes have at runtime. Its @Accessor and @Invoker strings, though, use readable names like "dragonKilled", "dragonUuid" and "generateEndPortal". Nothing probably translates them to the runtime names, so Mixin cannot find the members. I cannot drop the explicit names and let Mixin infer them, because every method carries the velderix$ prefix. The dependable fix is to spell out the runtime names (field_13115, field_13114, field_13116, field_13117, field_13111, field_13120 and method_12518), keeping each one matched to its declared type and meaning.

The risky part is the two boolean setters for dragonKilled and previouslyKilled. If their names are swapped, the mixin still applies but writes the wrong flag, so a test should set each flag separately and check its effect. The same goes for doLegacyCheck. I am changing LivingEntityRendererInvoker's addFeature to method_4046 in the same way. Other mixin interfaces probably need a similar check. A test should confirm that every mixin applies at startup, and that generateEndPortal builds the expected portal form for each boolean argument.